The response body's close path reaches into the Cronet-backed input stream through names that no longer say what they are: UrlResponseInputStream, a field called state that holds the callback, and StateHandler. This makes the cancel-and-rethrow logic hard to follow. I want these types renamed to clearly Cronet-specific names, with the close behavior kept exactly as it is now.

ResponseBody has two places that release the underlying request: a finally block and a later close routine. Both cast the stream to UrlResponseInputStream and read its state field to get the callback object. If the callback is done, they rethrow any recorded exception. If it is not done, they set canceled, call request.cancel(), take the StateHandler from callbackState.state, call cancelRequest with its executor, and then rethrow any exception. The logic is fine. The problem is naming. A field called state holding a callback, which in turn holds another state, reads badly. The old names also hide that this is tied to Cronet. So the stream type becomes CronetRequestHandle with a callback field, the callback type becomes CronetRequestCallback, and the handler becomes CronetRequestState.

This is a pure rename. I could add an accessor method instead, but keeping direct field access keeps the control flow byte-for-byte equivalent. The renamed classes and their field declarations, along with every other cast site, change in other files, and I still need to grep for leftover references to the old names. Tests should confirm that closing an unfinished body still cancels the request and rethrows a recorded exception, and that a finished body only rethrows.